The exit dialog builder's four back-pressed setters are named only by letters A through D. A caller can't tell which listener type each one takes without reading the source. The setters, and the test that drives them, should name the callback they accept, so call sites read clearly.

SettingsDialogBuilder keeps four callback fields, callbackA to callbackD, and has setters setBackPressedCallbackA to D. Each field holds a different interface: BackPressedCallback, BackPressedCodeCallback, BackPressedIntCallback and BackPressedSimpleCallback. answer() switches on type 0 to 3 and calls the matching one. The letters carry no meaning. The class comment maps types to letters, so the reader has to cross-reference it, and CameraActivity chains all four setters with opaque names. I'll rename each setter and field after the interface it takes, and point the doc comment at those interface names. This is a pure rename. Nothing about dispatch or type handling changes.

Callers have to follow. CameraActivity passes its handler objects to the new setters, and the test in PhotoScreenTest loops t over 0–3, registers all four lambdas, and clicks the positive button. The test's assertions stay the same. It should still pin that type 0 reaches the plain callback with n, 1 the code callback, 2 the int callback, and 3 the simple one, so the renamed setters still land in the right slots. Any other callers need a look.